Billing code refers to the purchase type by the unclear name `e` and reads its product id through `a()`. Nobody reading it can tell what these mean. Use the billing library's readable `Purchase` type and its SKU accessor in the billing manager, the prime screen and its test, so the subscription handling can be understood and maintained.

Right now `BillingManager` implements `BillingClient.PurchasesUpdatedListener` and passes a `List<e>` straight to its own `BillingListener`. `PrimeActivity` then loops over that list and compares `purchase.a()` against "camera_x_pro_subscription_monthly" and "camera_x_pro_subscription_yearly" before it sets the prime preferences and fires analytics events. The logic is fine. The names are the problem, because `e` and `a()` say nothing about what they are. I'm switching to `com.android.billingclient.api.Purchase` and `getSku()`. Keeping `e` with a comment would leave every caller just as hard to read.

The listener interface signature and the override in `BillingManager` have to change together. `PrimeActivity` implements the same callback, so its method and the comparisons inside it move as well. `PrimeActivityTest` collects callbacks into `List<List<...>>` and asserts on `a()`, so it needs the new type and `getSku()`. `BillingClient`'s listener signature probably needs the same update, and I still have to check that. The test should still pin down the same facts: the first purchase attempt delivers an empty list, and after the queue drains, the second call carries the MONTH SKU.